Tapping the share action in WebViewActivity (click kind 18) is tied to the old chat-share service contract and the activity's old share-info object. Both have moved: sharing now goes through the common share service, and the page's share data lives on the activity's dialog helper. The click should hand that data to the current share service so sharing from a web page keeps working.

Right now branch 18 of DispatchingClickListener reads activity.shareInfo and uses ServiceLoader to fetch the first ChatShareService. If both exist, it calls shareToChat with a ShareCommonToChatBean built from title, content, cover, images, link and type, plus shareInfo.source. The activity now keeps this data on dialogHelper, and the service to use is shareapi.ShareService, whose method is shareCommon. So I change the import, the lookup and the call. I fill the bean from the helper's title, subtitle, desc, images and link. I pass token as the named argument instead of type, and shareInfo.url as the trailing argument. I still need to check that ShareCommonToChatBean really takes a token parameter, and that subtitle and desc line up with the positions that content and cover filled before.

The guard logic stays as it is. A null helper, or no ServiceLoader provider, means the click does nothing, and the comment is updated to say so. The first provider found still wins. images is still copied into a new ArrayList, so if the helper's images can be null this would throw, and that needs a look. A test should check that a click with a registered ShareService calls shareCommon with the helper's fields, and that nothing happens when dialogHelper is null or no provider exists.